Permission requests and activity results across the app are matched by bare numbers. The settings screen's GPS toggle asks for fine location with code 1, and its result handler checks for 1. It also spells the permission as a hand-typed string. Other screens reuse these same small numbers for unrelated requests. That makes it easy to wire a result to the wrong handler or mistype a permission. The goal is named, shared request codes and the framework's permission names everywhere, with no change in behaviour.

Today the GPS row listener in SettingTopActivity reads the checkbox, negates it to get the requested state, and calls checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If the permission is missing and the user is enabling GPS, it calls requestPermissions with request code 1 and returns. onRequestPermissionsResult then checks requestCode == 1 and the same literal in permissions[0] before calling setGpsStatus(true). The pairing of 1 with 1 works, but only because the two places agree by convention. CameraBaseActivity uses the same 1 for its own location request. Elsewhere, 3 means a storage request in one place and the gallery open in another. A shared named constant such as PERMISSION_REQUEST_FINE_LOCATION removes that implicit agreement. It probably belongs in a common base class, though where it lives and what value it holds still needs a look. The permission string is replaced with Manifest.permission.ACCESS_FINE_LOCATION, so the compiler catches typos, and that needs the android.Manifest import.

I am deliberately not changing the logic. A denial still leaves the stored setting alone, and disabling is still stored without the permission. The comment in onRequestPermissionsResult still says "Request code 1", so I should reword it to name the constant. The same sweep goes through CameraBaseActivity, ExternalAppShareActivity, SphereViewActivity and SelectGalleryContentActivity. A test should confirm that a grant for fine location under the named code turns GPS on, and that a denial or an empty result leaves the setting unchanged.